Several branches of the shared three-argument lambda dispatcher name their local variables after the wrong thing. The animation state is called `value`, the bring-into-view spec is called `orientation`, a vector of requests is called `request`, a navigator is called `type`, a screen model is called `discardDialogue`, and a position ref is called `state`. Other branches use bare `it` or odd names such as `melledAnchor`. Each branch should read plainly, with names that match what each argument is and does. That makes the branches easier to review, and it makes their ordering rules easier to check. Behaviour must not change.

The dispatcher switches on an index, casts its three arguments and does a small job in each branch. In branch 1 it settles bring-into-view requests from the end of the vector. Each request is resumed as long as the last one's current bounds are either null or fully visible; the loop stops at the first request that is not fully visible. Then it recomputes the scroll delta and stores it into the animation state. In branch 9 it builds a compose stack trace from an anchor and rewrites the first frame with the last frame's group offset. Branches 11 and 20 run a callback with an ordering rule: in 11 the action runs before the dismiss callback, and in 20 the dialog flag is cleared before the type callback runs. Branches 19, 27 and 28 cover navigation, settings highlighting and seeking.

The problem is not behaviour but the names. In branch 1, `value.value = delta` hides that the target is an `UpdatableAnimationState`. Passing `orientation` to `calculateScrollDelta` suggests an axis when the argument is a `BringIntoViewSpec`. A vector called `request` next to a real request object invites mistakes when indexing `content[size - 1]`. Branch 4 calls a bounds provider `rect`, right beside `localRect`. Branch 9 calls a stack frame `node` and a group key `sourceInfo`. Branch 19 calls a navigator `type`, and branch 28 calls a callback `playerViewModel` and an int ref `state`.

I'll rename each local to match its cast type or role. That means `animationState` and `bringIntoViewSpec`, `requests` and `pendingRequests`, `boundsProvider`, `anchor`, `lastFrame` and `groupKey`. In the callbacks it means `action`, `type`, `isDialogShown`, `screenModel`, `navigator`, `onDismiss`, `position` and `resume`. I'll keep the existing cast-per-branch structure instead of pulling the branches into separate helpers. The dispatcher's shape is probably relied on by its callers through the index. A narrower rename keeps the review to "same statements, clearer words." Branch 1 still reads the block twice, once for the check and once for the removal. I'll leave that alone because it keeps the existing read order.

The one non-rename is in branch 9. I'll drop the `as ComposeStackTraceFrame?` cast on `lastOrNull()`. `lastFrame?.groupOffset` should still resolve, because the trace list probably already holds `ComposeStackTraceFrame` elements. `buildTrace`'s return type still needs a look to confirm this compiles without the cast. If it returns something wider, the cast has to stay.

Edge cases to keep intact follow. In branch 1 an empty vector breaks out at once, and a null `currentBounds()` still leads to removal and resumption. In branch 9 a null anchor skips the advance. A null last frame gives a null `groupOffset`, and the first frame is only replaced when the existing condition says so. Branch 4 still returns a null local rect untouched. Branch 27 still calls the dismiss callback before assigning `SearchableSettings.highlightKey`. Every rename is local to its branch, so no other code needs changes. I still need to check that no new name shadows an outer one, such as `type` in branch 20 or `position` in branch 28.

Tests should pin the behaviour the names describe. For branch 1 that means requests resume from the end and the loop stops at the first not fully visible one, with earlier ones left pending. The animation state should receive the delta computed after pruning. Branch 20 should clear the flag before the callback. Branch 11 should run the action before the dismiss callback. Branch 9 should carry the last frame's group offset into the rewritten first frame. Existing tests around these paths should pass unchanged.